FadeTransition, which draws the circular fade between visualizer screens, is written against types and members with unclear names: the shader type, a vector with fields `e` and `f`, methods named `a`, `b`, `i` and `j`, and a quad class whose blend switch is a bare `b` flag. Nobody can read or safely change it. I want it written against plain libGDX types (`ShaderProgram`, `Vector2`, `Disposable`, `Gdx.graphics`) and a readable full-screen quad, like the neighbouring classes. The fade must look the same: same radius, edge ordering, color and screen-center uniforms, with blending on.

Today `render` reads the screen size through a cast on a static graphics object, stores it in `screenCenter` through fields `e` and `f`, and takes its length with `a()` to get `halfDiagonal`. It then binds the shader with `j()` and sets `u_color`, `u_edge0`, `u_edge1` and `u_screenCenter` through overloads of `a`. It loads the size again, halves it with `b(0.5f)`, draws through `effect.a(sTransition)` and finishes with `i()`. From how they are used, these are probably `Vector2.len`, `scl`, `ShaderProgram.bind` and `setUniformf`. The quad class has its blend flag in `b` and its mesh in `a`. None of that says what it does.

I will use the libGDX names directly: `Gdx.graphics.getWidth()/getHeight()`, `Vector2.len()` and `scl(0.5f)`, `bind()` and `setUniformf(...)`, and `Disposable` for the interface. The effect becomes a small full-screen quad class with a public `mesh`, a `blendEnabled` switch and `render(ShaderProgram)`. It is shared with other code that draws full-screen overlays, such as a fader that blends black over the screen. I set `blendEnabled = true` in the constructor to match the old `b = true`. `dispose` frees `effect.mesh`, which matches freeing the old `a`. The trailing `i()` call goes away, because `bind()` needs no paired end call. I still need to check that nothing after this draw depended on that call.

The math stays exactly as it is. `radius = amount * 1.05 * halfDiagonal` and `end = radius + 0.05 * halfDiagonal`. When `user` is true the edges go in rising order (min, max); otherwise they go in falling order (max, min). The `screenCenter` vector is reused: first it holds the full width and height for the diagonal, then it is reset and halved for the center uniform. I keep that reuse so no new object is made per frame. If the window has zero size, `halfDiagonal` is zero, radius and end are both zero, and both edges are equal. That was already true before, and I am not changing it.

Other files have to move the same way, or the build will mix the two sets of names. `GradientQuad` becomes a `Decal` with `Vector2` corners. `ThemeColors` switches to `ClassReflection` and the `Color` methods. `Assets.sTransition` must be typed as `ShaderProgram`, which still needs a look. Any other user of the old quad class or its `b` flag has to move to the new quad too.

A test should fix the uniform values for a known screen size. A 600 by 800 screen gives a length of 1000 and a `halfDiagonal` of 500. With amount 0.5 that gives radius 262.5 and end 287.5, matching the doc example. Edge order should be 262.5 then 287.5 when `user` is true and reversed when false, and `u_screenCenter` should be (300, 400). It should also check that blending is on when the quad draws and that `dispose` frees the mesh once.